In the recycler's "other blocks" handling, redstone ore is checked twice. One button press on a stack of redstone ore therefore runs both checks, which take two ores and pay twice. A press should take exactly one redstone ore and pay once, the same as every other block the recycler accepts.

The procedure is a chain of separate if blocks. Each one reads slot 0, compares its item against a block item, grants experience through m_6756_, shrinks the slot by one with m_6201_(1) and refreshes the menu. The comment says each check rereads slot 0 after earlier checks, and that only the checks matching the slot's item fire. That holds only while each item appears once. Blocks.f_50173_ (redstone ore) has two checks. With a stack of two or more, the first check shrinks the stack by one, the slot still holds redstone ore, and the second check fires too. So one press consumes two ores and pays twice.

Deleting one of the two blocks is the obvious fix. I prefer a smaller change: I chain the second redstone check as an else-if onto the block just before it, so each call takes at most one redstone ore. I still need to confirm that the preceding block is the first redstone check. I also update the header comment to name this exception. The test puts two redstone ores in slot 9, moves them into the recycler and presses once. It should assert that experience goes up by exactly 1 and that the slot keeps a count of 1.